The "voice_continuous" preference does not do what it says. Turning continuous conversation off does not just stop the mic from reopening after a reply. It switches the whole voice assistant off, because the setting is loaded into the same state that decides whether the assistant is enabled at all. Leaving it on also overrides whether voice is allowed for the account. These two things need to be separate. Voice availability should decide whether the assistant works. The continuous setting should only decide whether another listening turn starts after a reply.

Today `continuousMode` is only an alias for `enabled`, since both names point at the same mutable state. At startup, the application class writes the "voice_continuous" pref into `VoiceAssistant.enabled`. So the account-level "is voice allowed" flag and the user's continuous-conversation choice overwrite each other. The reopen checks in the follow-up turn, in `continueListening` and in the third reopen path in the later turn code all test only `enabled.value`. That single value ends up meaning both things.

I'm making `continuousMode` its own `mutableStateOf(true)`. The default of true matches the pref default of true. Each reopen condition then also requires `continuousMode.value`, next to `enabled.value`, `isBusy()`, `canTalk()` and the `TtsPlayer.interrupted` check. In the startup code, the pref load moves from `enabled` to `continuousMode`. I'm keeping `enabled` as a separate gate instead of dropping it from the reopen rules. It still answers whether voice is allowed for the account, and a disabled assistant must never reopen the mic. I'm also updating the header doc comment so the reopen rule lists continuousMode.

Edge cases: if continuous mode is off, a turn still completes and speaks its reply. It just isn't reopened, so the `finally` runs `finishSession()` as usual. In the `continueListening` loop, the check sits after `listen` returns, so the current turn finishes before the loop exits. Anything else that set `enabled` expecting it to be the continuous toggle needs a look. That includes a settings screen that writes the pref, which probably should write `continuousMode` now. A test should set `enabled` to true and `continuousMode` to false, then confirm the session ends after one reply. It should also set `enabled` to false and `continuousMode` to true and confirm there is no reopen. Finally it should confirm that loading the pref no longer changes `enabled`.